The calendar screens build objects and then throw them away without using them. A HashMap is created and discarded on every grid tap. Maps are allocated only to be overwritten on the next line. A JSON object is copied into a null-initialised temporary. This makes the click and parsing code harder to read and allocates for nothing. The cleanup should leave behaviour exactly the same.

In MainActivity's grid click handler, each tap calls showInterstitial(). It then evaluates `new HashMap()` as a bare statement, and the result is never used. In the Choghadiya branch, choghadiyaMap is initialised to a fresh HashMap and then immediately reassigned to calendarData.get(position). The JSON loop does something similar: it reads dataArray.getJSONObject(i) into jsonObj, declares c as null, and then assigns c = jsonObj. None of these intermediates has any side effect. A HashMap constructor does nothing observable, and getJSONObject is still called exactly once per index. So I can drop the stray allocation and declare choghadiyaMap and c directly from their real sources. Behaviour, including the JSONException on a short array, stays the same.

The same pattern appears in other files. One adapter builds a throwaway dayCell map. FullDate has an unused `new Choghadiya()`. ImageGridAdapter creates a View that the inflate call overwrites. I am fixing all of these together so the leftovers don't linger. Constructing an Activity directly and discarding it does nothing useful, but its constructor should still get a quick look before I delete it. No new test is needed. A manual check that tapping a date still opens Choghadiya with the right month and date extras, and that the month still fills correctly, is sufficient.